The schedule screen cannot get what it needs from the native conference app. There is no way to read the account's alternative hosts, to check whether the profile of a user one can schedule for is in the loaded buffer, or to look up a stored meeting by its number, such as the user's personal meeting. These lookups are needed so that alternative-host selection and PMI scheduling work.

Right now ConfApp inside ZmPTApp has only native getters such as getActiveCallIdImpl and getActiveMeetingNoImpl. None of them covers alternative hosts, schedule-for profiles or stored meetings. The new schedule utilities call ZmPTApp.getInstance().getConfApp().getMeetingInfoByNumber to load the user's PMI meeting, and the alternative-host option rows need the account's host list. I keep the existing pattern: each lookup is a private native method with an Impl suffix plus a public wrapper. That keeps the JNI signatures in one place and lets the public names change without touching native code.

The schedule-side code also gets a small ZmConfApp interface that exposes only getAltHostCount and getAltHostAt. The view layer can depend on that interface instead of the concrete class, so ConfApp implements it and those two wrappers carry @Override. The profile-buffer and meeting-lookup wrappers stay outside the interface because only the utility class uses them. getMeetingInfoByNumber can return null for a number the service does not have, and the caller already handles that by returning no PMI item. Whether getAltHostAtImpl handles an index outside the count still needs a look on the native side. A test should check that the wrappers pass the native values through unchanged, including the null for an unknown meeting number.